Nation leaders cannot set per-item claim permissions on a role through the role screen. Sending a role permission change for a key such as claims.use.containers.view.block.minecraft:chest makes the server answer with the unknown-permission message, so an outsider can only be allowed to view a chest by editing data on the server. Those keys should be accepted, stored on the role, and confirmed in chat like any other permission, and resetting them to default should work the same way. Separately, a ship's EVERYONE crew toggle should allow breaking after a single click.

In the ROLE_PERM branch of C2SNationRoleActionPacket, the handler resolves the key through NairPerm.fromId, then retries with the key lowercased. If both lookups return null it sends msg.fenlazo.role.unknownPerm and stops. Per-flag claim ids are strings like claims.blocks.break.block.<id> or claims.use.containers.view.block.minecraft:chest. They are built per block or item, so they never resolve to a NairPerm constant. The role's PermissionSet already stores overrides keyed by string id, and protection already honours these keys when they are present. The only gate keeping them out is that lookup in the packet. The protection test proves this: to set up a view-only chest it reaches into h.nation("Red").roles and calls setOverride directly.

I don't want to enumerate every possible per-flag id or validate it against a registry, because these keys are open-ended. I'll compute a permId instead. It is perm.id when the enum lookup succeeds, the raw key when the key starts with "claims.", and null otherwise. The unknown-perm reply stays for the null case, and setOverride and the permSet message both use permId. Known perms therefore keep their canonical id, including lowercase normalisation. Claim keys are stored exactly as given, and I don't lowercase them. Block ids such as minecraft:chest are already lowercase in practice, but the id layout should be checked, and the matching lookup reads the same string. Any other unrecognised key is still refused. The category toggle for "claims" goes through ROLE_CATEGORY and is unchanged.

The protection test should drive everything through packets as client alice. It turns on the claims category for outsider, sets VIEW_CHEST to allow, and asserts the chat line "Role outsider: permission … set to ALLOW." It then checks that bob gets the view-only behaviour. bob can still take the stone, but the next tick reverts the take and the chest keeps its 16 items. Last, it sends "default" and checks that bob is refused again with claim_container. That covers both storing an override and clearing one through the same path.

The ship test now clicks EVERYONE once instead of twice. That follows from the crew toggle's cycle changing elsewhere. The packet test now expects the cycle to read DENY before and after the click. After one click, EVERYONE both has and allows CLAIM_BREAK. An explicit C2SShipPermActionPacket with false then turns it off again. I'll update the ship control cycle code to match that behaviour.